The click listener that shows a file's old path before it went to trash uses misleading names. The variable holding a built AlertDialog is called a builder, the neutral "OK" listener is called a positive listener, and its parameters have opaque names. Rename these to say what they are, with no change to behaviour.

Right now `OldPathTrashClickListener.onClick` calls `new AlertDialog.Builder(dialogHost.context).create()` and stores the result in `alertDialogBuilder`. That value is already a finished `AlertDialog`, not a builder. The dialog gets its title from `R.string.old_path_message` and its message from `trash.getOldPathUrl()`. It has one `BUTTON_NEUTRAL` labelled with `R.string.ok`, and that button's listener is named `positiveClickListener` even though it is not the positive button. The listener's parameters are `paramAnonymousDialogInterface` and `paramAnonymousInt`, names that are unclear and say nothing about their role.

I will rename these to `alertDialog`, `dismissListener`, `dialog` and `which`, which is the usual naming for `DialogInterface.OnClickListener`. I will leave the structure alone. Converting to a lambda or chaining the calls on the builder would also be reasonable, but it would widen a pure rename into a restructuring. `OldPathHideClickListener` has the same block and the same bad names, so I will rename it identically to keep the two in step. Nothing outside `onClick` refers to these locals, so nothing else needs to change. A test would only need to confirm that the same title, message and single neutral OK button appear, and that pressing OK dismisses the dialog.